The web QuickBooks Online suite covers only J71 to J73. Three scenarios have no coverage. J74 is sending a job's purchase order from the order tab's accounting panel, including the refusal when the QuickBooks authorization has lapsed. J68 is the P3 Export mode with its Global > Export files. J69 is the Avid cost import.

Covering J74 also exposes a bug: the order tab's Customer:Job list can stay filled for an earlier customer, or with "Job has no Customer", after the job gets its customer. The list should always match the job's current customer so a purchase order goes to the right Customer:Job.

Today `Job_Panel_Integration.loadData` fills the QuickBooks Customer:Job combo only when it is empty. If `jCBExtJob` already has items, it just reselects the job's stored `QBCustJob`. `setCustJobSelection` reads `JOBDEPTNUM`. When that value is empty, it adds the single entry "Job has no Customer" and stops. The aim is to read from QuickBooks once, as the project manager does.

The J74 flow breaks this. A new job is created, and its customer is set on the RFQ tab only after the General tab is saved. If the order panel loads before that point, the combo holds one entry, "Job has no Customer". From then on it is never empty, so it is never refilled. The same staleness would probably appear if the job's customer changed later. "Read once" really has to mean once per job customer.

I will record in the panel which `JOBDEPTNUM` the list was read for. `loadData` will clear and refill the combo when it is empty or when the job's customer number differs from the recorded one. The recorded value starts out null, and `equals` against null is false, so the first load still reads the list. The other choice the code suggests is to refill on every load. I am not taking it because each refill is a round trip to QuickBooks, and the comment deliberately avoids that.

In `setCustJobSelection` I will base the "no customer" test on `jpo.job.getCustomer() == null` instead of an empty `JOBDEPTNUM`. The list is built for a customer record, and the department number probably can hold a value that does not resolve to a customer. The number is still stored as the key, so a later change of customer triggers a reread. `removeAllItems` must run while `adjusting` is already true, so the listener does not treat the clearing as a user choice. That holds because `loadData` sets the flag first.

On the test side, J74 runs at order 4 and builds the job for the J73 QuickBooks customer. It awards the job to the J73 vendor with a 900 bid and authorizes the order. The tests must then check several things:
- the combo lists the customer whose QuickBooks record has the client's ListID;
- adding a job yields "QBO Client TAG:Brochure Run TAG" with the right ParentRef;
- with the authorization file removed, Sync shows "not connected", marks the PO `SYNC_ERR` and sends no PurchaseOrder;
- after reauthorizing, the stored PurchaseOrder carries the vendor's ListID, the RefNumber, the Customer:Job on its line and the amount 900.00, and the label reads "In Sync With QB".

J74 keeps the job in a static so later tests can use it.

J68 runs at order 5. It switches to export mode and chooses the PO, spec and project-job kinds in Configure Accounting. It asserts that the other two kinds stay off. It then exports each chosen kind through the Export Manager into a fresh folder and checks the files contain the PO number, the job name and the J73 project. J69 runs at order 6. It adds an `AvidCostImport` node with a GL map to the enterprise data and writes a two-line CSV: one line uses the job's `PRJREF` and the vendor's accounting id, the other names an unknown job. The test expects "OK" and "No Job Found" in the review table and "1 cost records imported." after import. Afterwards only the unmatched line remains, the job's cost row holds 412.50, and the saved job's cost sheet contains the invoice number. The class comment needs updating for J68, J69, J74 and the vendor link.